When the app crashes, the crash handler that each fragment installs finishes the screen and then swallows the error, so the process never ends. If the fragment that installed it is already gone, it calls finish on a missing activity and fails again. A crash should close the screen when there is one, then reach whatever handler was in place before the fragments took over. The dialog tests also need to be corrected: the list dialog should report the item's label for the first entry, and an OK dialog's message should be changeable after creation.

Today every fragment's onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new anonymous handler, so the newest fragment wins. That handler prints the stack trace and calls getActivity().finish(), and nothing else. Nothing goes on to the system's handler, so the crash is swallowed. Once the fragment is destroyed, getActivity() can be null, and the handler then throws inside itself. My fix keeps the "newest fragment wins" behaviour. Before installing, I remember the current default handler, but only when it is not one of ours. Otherwise a second fragment would record the first fragment's handler as the previous one, and a crash would loop through fragment handlers instead of reaching the original. I keep the installed handler and that previous one in static fields, so they are shared across fragments. The handler guards the finish call with a null check on getActivity() and then forwards the throwable and thread to the previous handler, if there is one.

An alternative is to install the handler once, for example at application level. But the fragments clearly own this today, and the change stays local if I keep it there.

The test in DialogsTest replaces the default handler with a collecting one, builds MainActivity, and triggers the installed handler. It checks that the activity is finishing, destroys the screen, and triggers it again. Both throwables must reach the collector, and the second call must not fail on a missing activity. It restores the default handler to null in a finally block so other tests are unaffected. While here, I am correcting two dialog expectations. The list dialog test now expects "a=Apple" rather than "a=a", which probably means its listener was passing the wrong value for that item. The OK dialog test now creates the dialog with one message and then sets another, so the update path is exercised too.